The truck lease vehicle detail screen still builds against helper and library classes with unclear short names (d_2, f_2, h_2, c_2 and numbered option fields like Q, a, N, i0). The shared utility, picker, image-loading, toast and page-state code has moved to readable, named APIs, and sibling screens such as the invoice, track and repair screens already use them. This screen should use the same named APIs, so it compiles against the current base activity and presenter and can be read and maintained. The pickers, toasts, image load, requests and error handling should keep behaving as they do now.

Right now this activity imports StringUtils from lib.common.base.text.util, RxUtils from app.util.common.format, and Gloading. Everything else it uses sits behind unclear names. f.c.a.b.a is a picker options object whose fields Q, a, b, t, N, S, R_2 and so on are filled one by one. d_2 and f_2 are the options and time pickers, and they are opened with j() and h(). c_2.f(this).n(...).j(...).z(...) loads the truck image, and f.e.a.a.h_2.c/d show toasts. Nobody can tell what options.i0 or options.j0 mean without opening the library. The other screens now import app.util.StringUtils, app.format.RxUtils, PageStateManager, ToastUtils and the bigkoo picker classes, so this file is the odd one out.

The fix is to switch to the same named APIs. PickerOptions, OptionsPickerView and TimePickerView take over from the numbered picker types. Each options field gets its real meaning: context, optionsSelectListener, timeSelectListener, layoutRes, customListener, isDialog, textSizeContent, cancelable, type, textContentCancel and textContentConfirm, the title and button colours, the label_* strings, isCenterLabel, startDate and endDate. setPicker and show stand in for j and h. The image load becomes Glide.with(this).load(...).placeholder(...).into(...), cast to RequestBuilder. The toasts go through ToastUtils.showShort, which accepts both string literals and resource ids. I could add my own thin wrappers instead, but the sibling activities call these classes directly, so matching them keeps the code base consistent.

The base activity and presenter were renamed along with this, so the screen has to follow. The presenter's view reference is now view, not mView. The lifecycle binder is bindUntilDestroy, not bindAutoDispose. The page-state holder is the dialog field, built with PageStateManager.create(new CenteredLayoutAdapter()).wrapActivity(this), and its retry callback is assigned to retryRunnable instead of being passed through withRetry. The 403 handler becomes handleTokenExpired. A refused connection used to call showLoadFailed and now calls showWarningDialog. hideLoading used to call dismissLoadingDialog and now calls showSuccessDialog. I still need to look at the base activity to confirm that these methods really map to content and failed states. MapTruckTrackActivity wires showLoading and hideLoading differently, so I should not assume the mapping.

Behaviour has to stay the same in the details. The pay-type picker keeps truck_select_pay_type as its layout, content text size 15, not a dialog, and not cancelable. Both date pickers keep year, month, day, hour and minute columns with no seconds, title size 20, black title, the primary and text colours on the buttons, and empty labels for hours, minutes and seconds. The upper bound stays Calendar.set(2100, 1, 1), which is February because months start at zero. The pickup date is still validated before the return date, so only the first missing one is reported. Only ConnectException switches the page to its failed state. HTTP 403 and 500 are still checked separately from the instanceof chain.

Other files move in the same direction. The invoice, map track and repair activities get the same import and page-state updates, and the unclear names there still need attention. In this file the leftover imports have to go: Gloading and the f.c.a, f.f.a and f.e.a.a references. Otherwise the build fails once those classes are removed.

A test should check a few things. The picker options reach the views with the same values: cancelable false, isCenterLabel false, and the start and end dates. Submit with an empty start date shows the pickup-date toast and sends no request. A ConnectException both shows the network-error toast and puts the page into its failed state. A 403 HttpException triggers handleTokenExpired, and a 500 shows the server-error toast.